The parcel classes, TokenParcel among them, build on a local safeparcel helper pair, ParcelWriter and SafeParcelableBase. Other classes use short, unclear names such as a_2 and b_2 for the same job. I want every one of them on Play Services' own safeparcel support, AbstractSafeParcelable and SafeParcelWriter, so the code reads consistently. The bytes written and the field ids must not change.

TokenParcel extends SafeParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader, then writes token under id 2, payload under id 3 and version under id 4, and closes with finishHeader. The class comment says TokenParcelCreator must read the same ids. So the migration has to keep the ids, the write order and the nullability flags exactly as they are, or the creator stops reading what is written. I'm swapping the imports and the superclass to AbstractSafeParcelable and mapping each call to its SafeParcelWriter counterpart: beginObjectHeader, writeString, writeByteArray, writeInt and finishObjectHeader. I'm not keeping a thin wrapper over the local helpers, because that would leave two vocabularies in place.

The same mechanical change goes into StringParcel, ValueParcel, FlagParcel, ArrayParcel, FeatureVersion and ScopeResolutionResult. In the last one, l0 becomes getStatus and f_2 becomes Result. The creators and anything else still importing safeparcel.ParcelWriter need a look too. A round-trip test for each class should write an instance and read it back through its CREATOR. For TokenParcel that means a non-null token and payload and a specific version, and all three must come back equal.